The "my sends" list adapter, GMySendAdapter, refers to its row layout, its status icons and its time-status backgrounds by raw integer IDs such as 2130903851 and 2130837997. Nobody can tell which asset is meant without looking it up. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong icon or background or crash on inflation. The adapter should use named resource references, so every image, background and layout is readable in the code and stays correct when resources change. Several other adapters and view holders in the app need the same cleanup.

GMySendAdapter hard-codes integer literals in its getLayoutId override and in its view holder's state methods. The status switch, after calling showResultState, calls setImageResource with one number for the suitable ("合适") icon and another for the unsuitable ("不合适") icon. The waiting state and the result-state reset both call setBackgroundResource with the same waiting background. showExpiredState uses a different background for the "已过期" label. These literals are generated R values, and they are valid only for one particular build of the resource table. Adding or removing any resource shifts them. The compiler never notices, so the bug shows up at runtime as a wrong drawable or a Resources$NotFoundException.

The fix is to replace each literal with its symbolic R reference. This adapter has already adopted the BaseHolderAdapter pattern with an overridden getLayoutId, so a larger refactor would not buy anything. The R reference is the standard, compile-checked form, and it costs nothing at runtime. The names need to say what each resource is for. I'm using ic_send_result_suitable and ic_send_result_unsuitable for the two icons, bg_send_status_waiting and bg_send_status_expired for the two label backgrounds, and item_g_my_send for the layout. This adapter may need an import of the app's R class. The other holders being cleaned up add com.mitera.directhires.R, so I'll check whether this file already resolves R.

Behaviour must not change. The two places that used the same waiting number must both map to the same waiting drawable, including the reset in the result state that the comment says keeps recycled rows consistent. The expired number must map to a different, expired-specific drawable. Every name has to resolve to the same asset the number pointed at in the current resource table, so I'll confirm each mapping against the generated R before renaming. A wrong guess here would look fine in the code but swap icons on screen. The same mapping work applies to the sibling adapters in this sweep: SelectCouponsAdapter, OneBtnInviteViewHolderData's @BindView IDs, and TelGiftPackAdapter. Those IDs and assets also need to exist under the names I choose.

A test for this adapter should inflate a row and bind items in each status: case 1, case 2, waiting and expired. It should then assert the drawable resources set on mIvStatus and mTvTimeStatus, and that getLayoutId returns the expected layout. The test should also cover a recycled row, where binding a result after a waiting or expired row leaves the hidden label reset to the waiting background and text.